After signing in with a phone number and SMS code, the height and weight stored on the server show correctly on the profile screens while units are metric. Switching Personal data to imperial, though, shows values that have nothing to do with the server profile, and the band is probably sent those unrelated values too. The server's height, weight and birthday should become the profile that Personal data edits and the band receives, so the imperial display matches them. Editing height in ft-in afterwards should reach the band as the right centimetre value and survive a reload.

Today the login handler in UserInfo_Ctr copies the server's Height, Weight and Birthday only into the mineInfo_Height, mineInfo_Weight and mineInfo_Birthday keys, after stripping the "CM" and "KG" suffixes. PA_MineInfoActivity lays those keys over its labels last, height and weight only when mUnit is metric. So in metric the screen looks right, but the real user profile behind it, which the unit conversion and the band read through L4M, keeps whatever it held before. That is why the current test, after switching to imperial, expects "5'7\"ft-in 132LB", which is not a conversion of the server's 182CM and 77KG.

The fix is to write the server values into that L4M profile: L4M.SaveUser_Height with a "CM" suffix, L4M.SaveUser_Weight with "KG", and L4M.SaveUser_Birthday. Patching the display to convert the mineInfo keys would only make the labels agree. The band and later edits would still work from stale data. I save height and weight only when L4M.GetUser_Unit() is "CM KG", since the server values are metric and the saved strings carry their unit. I skip empty strings so a sparse server reply does not blank a stored value. Birthday has no unit, so it is saved whenever it is present. The override block in PA_MineInfoActivity still reads the mineInfo keys, so I need to recheck how it behaves now that login no longer fills them.

In the test I switch the server profile to 158CM and 49KG. After switching to imperial the screen must show "5'2\"ft-in 108LB", which proves the conversion now starts from the server values. Before the switch, Personal data itself must show "158CM 49KG", and the other profile screen must still show 158CM.

Then I edit height in imperial. I open the height dialog, set the second NumberPicker (inches) to 9 and confirm. The band's 0x0D setting must then carry 175 in byte 1, which is 5'9" in centimetres, so I need the StandInBand returned by BandTestSupport.connect(). Rebuilding the activity must show "5'9\"ft-in", so the edit persists and is not overwritten by stale server-derived values.